Scanning a QR code whose scheme carries a non-numeric audio_id or chapter_id currently makes QrCodeHandler's open() throw a NumberFormatException instead of handling the scan. A malformed id should be treated the same as a missing one, so that a bad or hand-edited code does not break the open flow.

Today open() reads audio_id and chapter_id from scheme.params as strings. If one is null, it stays null. Otherwise it goes straight through Integer.parseInt, so a value like "abc" or an empty string throws out of open(). goods_id is passed on as raw text and is not affected. The cause is simply the unguarded parse. Downstream code already has to cope with a null id, since the absent case yields null. So the least surprising fix is to map a malformed id to null too, rather than adding a new error path. I'll put the null check and a try/catch around parseInt into one small private static helper and call it for both ids. That avoids duplicating the try/catch and keeps the two fields consistent.

Edge cases: an empty string, whitespace, and values above Integer range all throw NumberFormatException, so each now becomes null. Anything parseInt accepts as a valid int is unchanged. The comment describing the behaviour needs updating. A test should cover an absent id, a valid numeric id, and a non-numeric id. It should check that open() doesn't throw and that the resulting id is null in the non-numeric case.